The sign-in tests only cover the happy paths: a first launch and a later launch with a valid stored account that goes straight to the main screen. The failure and recovery paths of the sign-in journey are not covered. These are a later launch with no stored account or a wrong stored password, a wrong password typed on the login screen, and signing in with an SMS code through "forgot password". Any of them could break without a test noticing. I want these paths covered against the backend replacement, with the server's own messages checked, and with each test independent of the others.

Today the test class starts the shared backend replacement in a `@Before` hook through `TestSupport.server()`, which resets it to its seed. A private helper, `nextStarted`, idles the looper until an activity has asked to start another one. The existing tests drive `SplashActivity` and check which activity comes next. Nothing exercises the login screen itself, `VerifyCodeActivity`, or the toasts the server's refusals produce.

I want three more journeys. First, a later launch: I create the `FILE_APP_LOADED` marker so the splash treats the run as a later one. With nothing stored it should open `LoginActivity2`. I then store username "13800000001" with password "wrong1" and launch the splash again. It should still land on `LoginActivity2`, and the latest toast should read "密码错误". Second, typing "654321" on the login screen and pressing `btn_login` must produce that same toast. No activity may be started. I wait on the toast text and only then assert that `getNextStartedActivity()` is null. Asserting the null first would pass trivially, before the request had even answered. Third, the SMS path: click `tv_invalid`, press `btn_tip_dialog_2` on the latest dialog, and expect a start of `VerifyCodeActivity`. I build that activity from the intent it received, enter the phone, press `tv_send`, and read the code the server sent. I submit a wrong code and expect "验证码错误". Then I submit the right code and expect `MainActivity`, with the stored "storeName" equal to "小王的微店". I expect that name comes from the seed, but I still need to confirm it there.

To read the code I add a small helper that idles until `server.lastSmsCode(phone)` is non-null, because the send goes through the app's asynchronous networking. For the wrong code I change only the first digit: '9' becomes '1', anything else becomes '9'. That guarantees a different string of the same length, so the refusal comes from a mismatch and not from a format check. A random code could collide with the real one. I make this helper package-visible and `nextStarted` a package-visible static so other tests in the package can reuse them rather than copy them.

The bigger issue is isolation. Robolectric builds a fresh Application per test, but `SharedPreferencesUtil`, `DownloadSharedPreferences` and `LoginStatusUtil` keep static references created under the previous test's Application. `Contents.TOKEN` also survives between tests. Once the class has several tests, a stale instance could read or write the wrong preferences. The later-launch test would then see an account or token left by an earlier test and go to the main screen instead of login. So `TestSupport.server()` will also clear those statics by reflection: `instance` on the two preference singletons and `mContext` on `LoginStatusUtil`. It will also set the token back to empty. Doing it there means every test class that already calls `server()` gets the cleanup for free.

Reflection is brittle if a field is renamed, but it fails loudly with `NoSuchFieldException`, not silently. Adding reset methods to production classes only for tests seemed worse. I should check that these field names match and that no other singleton in the sign-in path caches a context.

The tests should pin down the destination activity in each case and the exact server messages "密码错误" and "验证码错误". After the correct code they should also pin down that the profile is persisted. Each should pass whatever order the runner uses.